TabRemindFragment_ViewBinding implements Unbinder but has no unbind() method, so callers can't release its view bindings. The fragment keeps holding its no-data view, RecyclerView and SwipeRefreshLayout after its view is gone. Unbinding should clear those references and fail loudly if called twice.

Right now the binding class takes the source view and looks up mNoData, mRecyclerView and mSwipeRefresh with Utils.findRequiredViewAsType. It stores target, but nothing ever releases it. Unbinder needs unbind(), and without it the class doesn't satisfy the interface. It also means the fragment would hold on to views from a destroyed layout. This binding sets no click listeners, so there is nothing to detach. unbind() only has to copy this.target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each of the three fields.

I'm matching the pattern I'm using in the sibling bindings (ScheduleFragment, ImportContactFragment, JoinTeamActivity) so every Unbinder behaves the same way. The fragment probably still needs to call unbind() from its view-teardown path, and that's worth checking. A test should bind, unbind, assert all three fields are null, and assert that a second unbind throws.